The visitor add/edit screens pass result codes back as the bare literal -1 and explain them in comments. Elsewhere, a Glide download uses Integer.MIN_VALUE for "original size". These magic numbers hide intent. Readers should see the named platform constants instead, with no change in behaviour.

AddPatientActivity calls setResult(-1) when addVisitor succeeds. A comment above the call explains that -1 means Activity.RESULT_OK, and the class Javadoc repeats "-1 (RESULT_OK)". EditPatientActivity does the same on both its delete and save success paths. Nothing is actually broken, since RESULT_OK is -1. The trouble is that the literal forces a comment to carry the meaning. These activities probably extend Activity through EhcapBaseActivity, so RESULT_OK is inherited and can be used directly without a new import. I'll switch to it and cut the comments down so they say what the result means, not what number it is.

OrderDetailActivity has the same problem. It passes Integer.MIN_VALUE twice to downloadOnly, and that value is what Glide's Target.SIZE_ORIGINAL stands for. Using the named constant needs an import of Target. Because every value stays identical, the compiled behaviour should not change. A test only needs to check that a successful add, edit or delete still returns RESULT_OK to the caller.